Starting and stopping a program on the MVW3000G4 drive over Modbus always reports success, even when the register write fails. Callers therefore believe the drive started or stopped when it may not have. The start and stop operations should report whether the write actually succeeded.

Both the start and stop methods in Connection_MVW3000G4 build a CommVariable.ModbusVariable<Short> for the same output register. They write 1 to start and 0 to stop, then return true without looking at the outcome. The comment on the stop path even says success is not checked. As a result, a failed Modbus write looks the same to the caller as a successful one.

The ModbusVariable already tracks the result of its last operation through getStatus(). So the smallest fix is to return that status after writeData in both methods, and to update the comment to match. I don't want to add retries or exceptions here, since the boolean return already exists to signal success. Callers that ignored the result keep working. I should still look at callers that might rely on an unconditional true. A test should mock the communication provider so the write fails and check that start and stop both return false, while a successful write still returns true.